On the preliminary investigation list, if the user keeps dragging at the bottom while the next page is still loading, the app asks the server for yet another page before the first answer arrives. Pages can be requested more than once or skipped ahead, so the list can grow wrongly. Each page should be requested only once per reach of the end: while a page request is outstanding, further scrolling at the end must not start another. Once that request answers, successfully or with an error, paging should work as before.

In the scroll listener, `loading` gates pagination. When `visibleItemCount + firstVisibleItem >= totalItemCount`, it clears `loading`, logs, and calls `getdata()`. The comment says the flag goes back to true right after that call, because `getdata()` only queues a Volley request. So `loading` guards only the current scroll callback. The next downward scroll that still meets the end condition fires another request while the first is unanswered. The error handler's comment says the offset has already moved forward by then, so a second trigger probably asks for a later page too early, or overlaps the first.

I could move the reset of `loading` into the response handlers. But the existing flow deliberately resets it right after the call, and other places may depend on that (end-of-data handling, for example, which I still need to check). It is less invasive to add a separate `inFlight` flag. `getdata()` sets it first thing. The scroll check becomes `loading && !inFlight`. Both `onResponse` and `onErrorResponse` clear it. In `onResponse` I clear it before the `try`, so a parse failure cannot leave paging stuck. Clearing it on error matters for the same reason: a failed request must not freeze the list. I'll update the comment to say that `inFlight` holds the next page back until the answer.

The test should seed enough incidents for more than two pages (45). It waits for the first 20 rows, then drags repeatedly at the end while the second page is in flight. It asserts the count reaches 40 and is still exactly 40 after everything settles, which proves no extra page was fetched during the wait.